The ShareDialog constructor calls its share-text parameter imageName. The value is actually the text sent as EXTRA_TEXT for every media type, and for type 0 it is the whole payload. The misleading name invites callers to pass the wrong value. The parameter name and its comments should describe what it really is.

Today the ShareDialog constructor takes a String named imageName and stores it straight into the content field. Further down, content is put on the share intent as Intent.EXTRA_TEXT no matter what imageOrAudio is. For type 0 it is the only thing shared. The file that actually goes out as a stream comes from sharePath, which is stored in path, not from this argument. So the name imageName suggests a file or image name when the value is really the share text. The comment next to putExtra repeats the misleading name.

The fix is to rename the parameter to content, matching the field it fills, and to update the EXTRA_TEXT comment so it refers to the constructor argument. Java callers pass arguments by position, so no call sites change. Behaviour stays exactly the same, including the cast of context to Activity. There is nothing new for a test to check beyond the existing share behaviour. I am making this rename together with similar misleading-name cleanups elsewhere in the project.